The activity's data fields have mixed German and English names (leagues, spielplan, genders, bilanzEinzel, matchDetails and others), and some do not say what they hold. The fields should get consistent, descriptive English names so the fragments that read them stay easy to follow and maintain.

In this fragment the tab header text comes from mainActivity.leagues. The fragment reads entry section_number + 1 and calls getKlasse on it, and it shows "WWWWWW" when the list is empty. The list is going to be named teams in the activity, which is the name StandingsFragment already uses for the same data. So this read has to follow the rename, or it no longer compiles. I am keeping the expression exactly as it is: the same empty check, the same + 1 offset and the same fallback text. This is a rename only, so I will not fix the indexing quirk here. The existing comment already explains it.

The other fragments need the same treatment: spielplan becomes clubSchedule, genders becomes genderTabs, the singles and doubles balance lists are renamed, and matchDetails becomes scorers. Anything else that reads these fields still needs a look. A build plus a manual check that each tab label still shows the right class is the real test.